The home page's device list cannot yet use the shared device-card views. Its card item offers no quick functions or sensor reading and keeps no expanded or collapsed state. It also has no order for the all-devices page or for a room's page. When a device's state changes, the list cannot tell which part of a card changed, so the whole card is redrawn.

The cards should fit the shared card views and keep their order on each page. When a device's name, room, icon, online state, switch, update state or expansion changes, only that part of its card should be redrawn.

Today HomeItemUIBean is a plain IHomeUIItem. It holds the id, title, group flag, online and shared flags, category, product type and rooms, along with the icon, BLE online status, updating flag and the switch dp with its state. The list can tell two items apart only by whatever the adapter does with them. Nothing says which parts of a card differ, so any change means rebinding the full card. The shared card views expect the device UI bean contract (IDevUIBean): quick function beans, a monitor bean and sensor beans for something like SensorStatusView, and an expand flag for the quick-ops row. The home bean offers none of these.

I'll make the bean implement IDevUIBean and a Diff contract, and the diffing callback can then ask the item itself. isSameObject matches on id and also on the group flag, so a group and a device that happen to share an id stay separate rows. diff returns a Bundle keyed by card part (name, roomBelong, iconUrl, bleOnlineStatus, onlineStatus, switchStatus, upgradeStatus, isQuickOpsExpand) holding each new value as a string. That Bundle can go straight through as the change payload, and the binder can redraw only the keys it finds. hasSameContent is simply "the Bundle is empty", so the two checks can never disagree. The same key set is exposed through getAttrsSet so the binder can know every part it may be asked to redraw. I'm not overriding equals for this: that would change how these beans behave in sets and maps, and it would still give no payload.

The home's data names no quick functions and no sensor readings. So getDeviceUiBeanList and getSensorUIBeanList return empty lists, getMonitorUIBean returns null, and hasSubItems follows from the empty list. The sensor view already hides itself when the monitor is null. The expand flag still lives on the bean, because the card's expand state has to survive a rebind, and toggling it should itself show up as a change.

For order I'm adding clientSortId and roomSortId, set together through setSortIds. The all-devices page sorts higher first and a room's page sorts lower first, so the two cannot share one field. Whoever builds the beans from the home data still needs to fill these in, and the page sorting needs to use them. That is probably in the list presenter, and I still need to check it.

Some edge cases. diff casts its argument to HomeItemUIBean without checking, so it must only be called after isSameObject has matched; I should confirm the diff callback follows that order. putIfChanged compares with Objects.equals, so null against null is no change, while a value becoming null is written as the string "null". Primitive fields are boxed before the comparison, which works. The switch state is compared as an int, so -1 (no switch) against 0 still counts as a change. Elsewhere, the binder needs to read these payload keys, and ClientActionHelper gains handlers for quick-function taps and a re-added-device toast. Both should line up with the bean's getters.

Tests should pin down the following. The diff of two identical beans is empty, and hasSameContent is true. Changing only the switch yields exactly the switchStatus key with value "1" or "0". A renamed device yields "name" with the new title. Toggling setShowAllSubItems yields isQuickOpsExpand. A group and a device with the same id are not the same object. Finally, setSortIds stores both values independently.